The SD card info screen shows the camera's card sizes far too small. The camera reports free and total space in KB, but the screen treats those numbers as bytes. A 31000000 KB card should show about 29.6G total and 14.3G available.

In SDCardInfoActivity, I take devState.sdFreeSpace and devState.sdTotalSpace, pass them through Long.parseLong, and feed the raw values into the size text and the progress formula. The comment on DevState describes these fields as KB values. The display path treats them as byte counts, so every size comes out roughly a thousandfold too small. The simplest fix is to multiply both parsed values by 1024 right after parsing. Everything after that point then really holds bytes. I prefer this to changing the formatter, which probably expects bytes wherever else it is used. The progress ratio does not change, because both values are scaled by the same factor. A zero total still stays zero after scaling, so the existing 0L check still guards the division. Multiplying a realistic KB count by 1024 fits comfortably in a long.

The test should open SDCardInfoActivity with a card reporting 15000000 KB free of 31000000 KB. It should then assert the exact strings: the total label followed by 29.6G, and the available label followed by 14.3G. That pins down both the unit conversion and the one-decimal GB formatting.